On the vlog review page, a line the child has recorded and that has been scored can come back from scoring without any per-word details. In that case the subtitle should still show the full sentence, with every word coloured by its score, rather than blank or uncoloured. No test covers this case, so a change to how the subtitle is built could break it without anyone noticing. I want a check that pins down this behaviour for a recorded, scored line that has no word details.

The review page test class already covers the page's flows, such as the did_start, did_stop and result messages in order and the scored word showing up in what is said back. What it does not cover is the subtitle a review item shows once its line is recorded. Scoring can return a SpeechDetailsBean with no word details, and the view then has to fall back to colouring each word by the overall score. I still need to read VlogReviewPagerAdapter.applySubtitleWithScore to confirm that it handles an empty bean that way. No code outside this test changes, so this is about fixing the behaviour in place, not changing it.

I'll test at the unit level instead of driving the whole web page. I build a plain Robolectric Activity, then a VLogReviewItem with englishSubtitle "I have a cold.", isRecordFinish true, and a freshly made SpeechDetailsBean to stand for "scored, no details". I pass it to applySubtitleWithScore with a real DashTextView. The adapter constructor takes the activity, a list holding the item, and four other arguments, which I set to null. I'll check that this path does not touch any of them.

The test should confirm two things. First, the text stays exactly "I have a cold.". Second, the text is a Spanned carrying four ForegroundColorSpan entries, one for each word. Four is correct only if the trailing full stop stays with "cold." and does not become a word of its own, so the count also fixes how punctuation is split. I won't check the span colours, since those depend on the score thresholds. The test needs imports for Spanned, ForegroundColorSpan, the adapter, both beans and DashTextView.